The password-reset-by-phone test checks only that the "code sent" toast appears after a verification code is requested. It never checks that the refresh control gives way to the countdown once a code is sent. A regression there would let users request codes repeatedly or show no countdown, and the test would still pass. The test should cover the swap.

In LoginJobsTest, the phone-reset flow types a phone number, moves to RetpwdByPhoneActivity, clicks iv_refresh, passes the safety check and asserts the vercode_hassend toast. Nothing looks at what the screen shows before or after the send. The intended behaviour is probably that iv_refresh is visible at first and backtime is hidden. After a code is sent, backtime should show and iv_refresh should hide, so the user cannot request another code while the timer runs. I want the test to pin both states down.

I'll check visibility right after the activity starts and again right after the toast assertion, using getVisibility against View.VISIBLE. For the hidden side I'll use assertNotEquals with VISIBLE rather than assertEquals with GONE. That way the test holds whether the activity uses GONE or INVISIBLE, which I'd rather not tie it to. This needs imports for assertNotEquals and android.view.View. I'm leaving the countdown's expiry and the swap back unchecked, because that would mean advancing Robolectric's clock, and the current test doesn't do that.